The row-scope interface that row contents receive, with its weight method, still carries the opaque name gy5 across the codebase. It should carry its Compose meaning, so that casts and signatures read clearly and people can follow how row children get their weight.

In this file, two of the lambda branches cast their first argument to gy5 before reading the composer and the changed flags. The interface's own comment already names it as Compose's RowScope, with RowScopeInstance.a as its instance and a(modifier, weight, fill) as Modifier.weight. Only the name is opaque. I am renaming the interface to RowScope, not adding an alias or a wrapper. A rename keeps the single method a and its signature as they are, so every cast and parameter stays valid as long as the type name changes everywhere at once.

Because this is a type rename, every reference has to change together. That covers RowScopeInstance's implements clause, JourneyComponents and ComposeComponents signatures, the DispatchingFunction2 cast, ItemsContent, ComposableRenderer, Tabs, and the Kotlin content classes, plus any files I haven't checked yet. If one is missed, the build breaks instead of behaving differently. There is no runtime behaviour to pin down, so a clean compile is the check, along with a search showing no remaining gy5 references.